LookEffectAdapter does not build or behave correctly against the FlexibleAdapter, RxJava and RecyclerView APIs it uses. Several methods that are meant to override library hooks carry short, unclear names. The library never calls them, so item lookup and item counts for the paged look list are not routed through the adapter's own logic. A few Rx chains also call methods that do not match the real API. The most visible case is the shop reload chain, which starts from a static call that does not exist. The adapter should use the real library names so that paging, deletion and collection refresh work as intended.

The adapter extends a FlexibleAdapter and tries to override two hooks with the names i(int) and h_(). What it wants is for the view to see items through getLookItem(position) and for the count to come from pagingUtils, returning 0 when pagingUtils is null. Those names are not the library's names, so the overrides either fail to compile with @Override or end up as stray methods. I am renaming them to getItem(int) and getItemCount() so the library calls them. The sibling LooksImageAdapter needs the same two renames, plus isSelectable, notifyDataSetChanged and the item-level getLayoutRes, isExpanded, setExpanded and getSubItems. LookEffectItem needs getLayoutRes, bindViewHolder and createViewHolder. Both files are part of this same change.

The collection-refresh loop calls collectionItem.r() to walk the sub-items. Since the item side now exposes getSubItems(), the loop has to call that. Otherwise the refresh breaks once the item classes use the library names.

In the Rx chains, the delete paths call .a(AndroidSchedulers.mainThread()). That is clearly meant as observeOn, so I am spelling it out. The shop reload is wrong in a deeper way. Single.flatMap(() -> getShopObservable()) is a static call with a supplier, which is not how flatMap works. The intent is clearly to defer creating the shop source and then chain reloadShopItems. So I am using Single.defer for the lazy source and flatMap for reloadShopItems. I am keeping defer rather than calling getShopObservable() eagerly, because deferring means each subscription builds a fresh source, which fits a reload.

Other single-letter calls in these chains stay as they are for now: .b, .f, and the .a calls for the subscribe step and for loadLookList and loadPromotedLooks. Their intended operators each need a separate look against the Rx version in use. Elsewhere the same cleanup is going on, for example updateDataSet, onLoadMoreComplete and dispose in CallingHistoryFragment. A test should pin down three things. getItemCount() returns 0 when pagingUtils is null. getItem(position) returns the same object as getLookItem(position). The shop reload does not touch getShopObservable until it is subscribed, and then passes its items on to reloadShopItems. A further check is that deletion results arrive on the main thread.